The ad load scheduler writes its info, warning and long-debug messages straight through `Logger`. Other ad code, such as the load task, already logs through `LogUtil`. Because of this split, scheduler messages don't follow the same path, formatting or filtering as the rest of the ad pipeline, which makes load sequences hard to trace end to end. The scheduler's routine info, warning and debug logging should go through `LogUtil`. Message text, tags and the conditions under which each line is emitted must not change.

Right now every diagnostic line in AdLoadScheduler calls `Logger` directly: `logInfo`, `logWarn` or `logDebugLong`. That covers the paused check in the handler, the paused exit and the line after `loadRange` in the load path, and the pending-retry re-dispatch. It also covers `finishIfIdle`, the range computation, the per-item start and skip messages, the long decision trace in the use-check path, the "paused because a success is waiting" notice and `onTimeout`. Each call uses either `logTag` or `debugTag` and builds its message from `logPrefix` plus pieces from `StringDecoder.decode`. The AdLoadTask class already sends the same kinds of messages through `LogUtil`. So the ad flow now writes through two different entry points, and I'd like a single one.

The fix is mechanical. I change each `Logger.logInfo`, `Logger.logWarn` and `Logger.logDebugLong` call in this class to the `LogUtil` method with the same name, passing the same tag and the same concatenated message. I keep the name-for-name mapping on purpose. That way the level of every line stays what it is today, and none of the message construction changes. I'm not rewriting the message bodies or merging calls, because that would turn a routing change into a content change that is harder to review.

I leave the guards alone. The `Logger.isEnabled()` checks around the expensive string builds stay, and so do the `isDebugEnabled()` checks around the `debugTag` lines. They decide whether to build the strings at all, so they have to stay exactly where they are. That way the hot paths, especially the loops in the load and use-check code, don't start concatenating when logging is off. Whether `LogUtil` does its own enabled check internally is worth confirming. Either way, keeping the outer guard is harmless and keeps the current cost profile.

A few edge cases are worth looking at. `LogUtil` has to offer `logInfo`, `logWarn` and `logDebugLong` with a (tag, message) shape. AdLoadTask already calls `logInfo` and `logDebugLong` that way, but I still need to confirm that `logWarn` exists. The source manager, which is moving over in the same sweep, passes a null tag to `LogUtil` in some calls, so its handling of null tags probably needs a look, even though this class always passes a field. The `debugTag` and `logTag` split has to carry over exactly as it is. Control flow must not move. For example, in the paused branch of the handler, `finishIfIdle()` still runs right after the log line and before the return. In `onTimeout`, the order stays: warn, `markTimedOut`, `loadNext`, debug line, `tryUse`. This class has no `logError` calls. Elsewhere in the ad code, `logError` stays on `Logger` for now.

Other work comes with this. The class needs an import for `LogUtil`. The same substitution is going through the source manager and the bottom pool manager, so the ad code ends up consistent. Once all the calls are replaced, I should check whether this class still needs `Logger` for anything besides `isEnabled()`.

For tests, a test should capture what goes to `LogUtil` and check four things. First, a paused scheduler logs through it and still calls `finishIfIdle`. Second, a timed-out loader produces the warning and then the debug line, with the loader marked timed out and `tryUse` called. Third, when logging is disabled the guarded messages are not emitted. Fourth, the scheduling results are unchanged: which loaders start, the computed range and the paused state after a success.